The app's Room database offers no way to empty its tables in one go, so stale data survives sign-out. On sign-out the cached user, chat channels, people, messages, job read status and recent searches should all be wiped together, without foreign-key failures.

Today AppDatabase_Impl sets up the invalidation tracker and the rest of the database plumbing, but it has no override of clearAllTables. That leaves nothing that empties the database as a whole. The tables I need to clear are MessageEntity, ChatPersonInChannelEntity, ChatPersonInfoEntity, ChatChannelEntity, UserRaw, JobReadStatus and RecentSearchRaw. UserRaw holds the signed-in user's single row, which UserDao_Impl writes. Because the chat tables probably reference each other through foreign keys, deleting them in an arbitrary order could abort halfway.

I will run the deletes inside a single transaction. It asserts it is off the main thread, sets PRAGMA defer_foreign_keys so constraints are checked only at commit, and deletes child tables before the tables they point at. The pragma lets the commit succeed even if a relationship is not ordered perfectly. The try/finally ensures endTransaction always runs, so a failure rolls everything back. A test should fill each table, call clearAllTables off the main thread, and assert that every table is empty. It should also confirm that calling it on the main thread throws.